Calling unsubscribe or unsubscribeAll on the eFTL subscribe runtime when there is no live connection throws a null or disconnected-connection failure instead of handling it gracefully. These calls should report a clear "not connected" error through the operator's log/status output and return quietly.

Right now both unsubscribe(subscriptionId) and unsubscribeAll() just call connection.get() and invoke the method on whatever comes back. If the connection was never established, was dropped, or has been cleared, get() can return null and we hit a NullPointerException; even when a Connection object exists but isConnected() is false, calling into it probably fails in the client library. Either way the operator gets an exception rather than a status message.

I'll fetch the connection once into a local, check for null or !isConnected(), and if so send an ERROR via operator.getLogStatusManager().sendLogAndStatusOutput with the action "Unsubscribe", the subscription id (or an empty string for unsubscribeAll), and "Not connected", then return. Reading get() once avoids a race where the reference changes between the check and the call. A test should cover both methods with a null connection and a disconnected one, asserting the error output and no exception, and that the connected path still delegates.